When one item in the upload queue fails, for example because its file is missing, the upload service stops handling everything else. It tears itself down and stops receiving upload events, so the remaining queued items never upload even though the service is still running. Separately, an upload event that reports several finished items can start more than one upload at once, which breaks the rule that only one item is in flight. A failure should fail only that item and let the queue carry on, and uploads should stay strictly one at a time.

Right now `handleUploadFailure` clears `isUploading`, posts an `UploadFailureEvent` carrying the whole `addCheckinRequest`, logs, and then calls `onDestroy()` directly. According to the field comment and the `handleUploadFailure` Javadoc, that sets `destroyed` and unregisters the service from the bus, but the service itself keeps running. So after a `FileNotFoundException` or `MalformedURLException` on one item, later `UploadEvent`s are never received and nothing else in the queue moves. That is far stronger than "fail this item," which is what the catch blocks intend.

The fix for the failure path is to call `startNextUpload()` instead of `onDestroy()`. `isUploading` is already cleared just before it, so `startNextUpload` is free to hand over the next queued item. I am not changing the whole-request failure event. Calling `onDestroy()` by hand was never a real shutdown anyway, only a half-teardown, so I don't want to keep any version of it. The `FileNotFoundException` comment and the Javadoc on `handleUploadFailure` and `destroyed` need updating so they stop describing the unregister behaviour.

The second problem is in the event loop. For every item whose status is `UPLOADED`, it sets `isUploading = false` and then calls `startNextUpload()`. With several uploaded items in one event, each pass clears the guard again, so an item queued earlier in the same loop can start while another is already in flight. I'm removing the reset there and leaving only the `startNextUpload()` call, which does nothing while the flag is set. After that, the only place in this class that clears the flag is `handleUploadFailure`. The field is public, so I still need to check where the flag is reset after a successful upload. If nothing resets it, the queue would probably stall after the first success, and that would have to be fixed properly.

Tests should cover three cases. First, a missing-file item followed by more queued items: the failure event is posted, the service stays registered, and the next item starts. Second, an event carrying several `UPLOADED` items: it never causes two concurrent uploads. Third, a normal run of successful items: it still moves through the whole queue.